The history screen's two lookups, for a stored workout's lesson and for a Fiit Club class, no longer type-check against the results the data source and Fiit Club repository now return. They should compile again and still give the item on success, or null otherwise.

Today `fetchLesson` and `fetchFiitClubClass` match on a bare `is Success`. That leaves the compiler to infer Success's type argument from the call's return type. `fetchLesson` goes further and depends on the smart cast making `result.value` a `Lesson`. Probably the results of `getLessonForId` and `fetchLessonInstance` no longer carry that type argument in a form the compiler can infer, so the bare check is rejected. The same move to `is Success<*>` is happening in other view models, such as the party one, so I'll follow that pattern here rather than re-typing the data source signatures from this file.

With `Success<*>`, the value comes back untyped. I cast it explicitly: `as Lesson?` and `as FiitClubClass?`. A null value still yields null, and the `else -> null` branch stays as it is. What the cast loses is the compile-time guarantee, so a value of the wrong type would now throw at runtime instead of failing the build. Tests should cover three cases for each function: a success returns the item, a null value returns null, and an error result returns null.